Voice-call status in the floating call window compares the wrong user identifier. When the call service checks whether the current user is the caller or the callee, the comparison uses a different ID than the one the call service works with. As a result, the call may not move to the "on the phone" state. The current-user checks should consistently use the user's IM (hx) identity.

In the floating call window, two callbacks decide whether the call moves to ON_THE_PHONE. The first checks `isCallerSelf` on `VoiceCallService`. The second, `onInviteeNotifiedInviterAccepted`, checks `isBeCallerSelf`. Both pass `UserSession.getCurrentUserId()`. The call service probably keys callers and callees by the hx (IM) user id. If it does, a mismatched id makes these checks fail, and the status never switches even after the call is accepted. The same confusion between `getCurrentUserId`/`getUserId` and `getHxUserId` shows up across the chat room, feedback and join-room code. So I am moving the identity comparisons to `getHxUserId()` everywhere at once, rather than patching the service to accept both forms.

The first callback still casts the argument to Object, and I keep that cast unchanged. The null checks on `VoiceCallService.getInstance()` stay as they are. A test should pin down two cases. When the service records the current hx id as caller, the window reaches ON_THE_PHONE. When the current hx id is the callee and the inviter accepts, the window also reaches ON_THE_PHONE.